The area picker still reads its provinces, cities and "has children" checks from the older area cache. The rest of the app is moving to a different city-data source, and the profile screen's modify-type constants are being renamed. As a result the picker can disagree with other screens about which areas exist, and it no longer matches the profile screen's constant names. The picker should list provinces and cities from the same source as everywhere else, and offer a deeper level exactly when that source has sub-areas. It should also keep telling the profile screen that a residence was modified.

Today the picker looks up areas in three places. At depth 0 it takes AreaManager.getInstance().getProvinces(). At depth 1 it takes getCities(parentCode) and sets typeCount to 1. When an area is picked, it opens another AreaSelectFragment level if maxDepth > depth and AreaManager reports hasChildren for that code. When it returns, it puts DetailProfileActivity.REQUEST_CODE_RESIDENCE into USER_MODIFY_TYPE. Those constants are now called USER_RESIDENCE and USER_MOBILE; the bind-mobile screen has the same rename. So the residence extra has to switch names, but it should still carry the residence value to every destination.

I move all three area lookups to CityDataUtil. Provinces come from getProvinceData(), children of a code come from getSub(parentCode), and the drill-down test uses hasSubset(code). Changing just one of them would be the worst case. If the list came from one source and the "has more levels" check from another, the picker could offer a level that loads empty, or stop at a city that has districts. The AreaManager import can probably go if nothing else in the file uses it, and I need to check that. The depth structure, the typeCount values and the fall-through for other depths stay as they are.

A test should pin down these cases. Depth 0 lists the new source's provinces. Depth 1 with a known province code lists its children. Picking an area with no subset and maxDepth greater than depth returns right away and does not open another level. The returned intent carries USER_RESIDENCE along with the selected areas. The 10112 publish request should still go through PublishEntry. It is also worth checking whether the new source's codes match what callers pass as parentCode.